The view-model factories are typed against unclear names: `v2.d` for the factory and `M2.a_2` for the provider. Anyone reading or wiring the DI graph has to guess what these are. Replace them with the standard Dagger factory and javax.inject provider types, so the code reads plainly and works with ordinary DI tooling.

TariffsModelFactory implements `d<LorriRioTariffsViewModel>` from `v2`. It holds an `M2.a_2<PointApi>`, which it takes in both the constructor and the static `create`. Per its doc comment, each `get()` reads a PointApi and builds a new view model. The names `d` and `a_2` say nothing about their roles. They behave like Dagger's `Factory` and javax's `Provider`, so I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. Wrapping or aliasing the old names would keep the opacity.

The edit here is only types and imports. The field, both signatures and the `implements` clause change, and the construction logic stays as is. The same swap has to reach every sibling factory, including Service, AgentDetails, Points, PaymentHost and the revoke-card and transactions-filter ones. Where `v2.h_2.e` wraps a module result, it becomes `Preconditions.checkNotNullFromProvides`. Any component or caller that builds these factories with `M2.a_2` instances probably needs a look too. A test should check that `create(provider).get()` returns a fresh view model on each call.